The list getters in PathImpl and several sibling model classes pass raw integers as feature IDs and inverse feature IDs. These numbers silently go wrong whenever the metamodel's feature order changes, and they break notifications and inverse references. The lists should identify their features in a way that stays correct after the model is regenerated.

In PathImpl, getObject builds its EDataTypeUniqueEList with feature ID 8. getAttributes builds an EObjectContainmentWithInverseEList with feature 9 and inverse feature 2, which is meant to be the parent feature of AttributeValue. Nothing ties those numbers to the model. If a feature is added to DataInfoImpl or Path, or to AttributeValue, the IDs shift. Notifications then report the wrong feature, and the inverse add sets the wrong reference on the child. The fix is to use the generated package constants: DataPackage.PATH__OBJECT, DataPackage.PATH__ATTRIBUTES and BasePackage.ATTRIBUTE_VALUE__PARENT. I won't add local constants, because they would drift in the same way. BasePackage probably needs an import here; I still need to check that.

The same pattern exists in TaskImpl, TaskTypeImpl, TServerImpl (which gets a TaskPackage import) and SchedulerImpl, so I'll fix those in the same pass. I don't expect any behaviour change as long as the constants equal the old literals. A test should add an AttributeValue to a Path's attributes and check that its parent is the path. It should also check that the notification's feature is the attributes feature.